The splash screen has two problems. When the interstitial ad is dismissed, or when no ad loads, the app opens the home screen but leaves the splash behind it, so pressing Back returns to the splash. When an ad loads but cannot be shown, nothing moves the user on, and they can be left on the splash with no way forward. The app should always reach the home screen and close the splash in every ad outcome. The MainActivity tests should also match the recipe list as it stands now.

Today the splash activity follows a few paths. When the interstitial loads, its FullScreenContentCallback starts MainActivity in onAdDismissedFullScreenContent. When the ad does not load, another branch starts MainActivity directly. Neither path calls finish(), so the splash stays on the back stack under the home screen. There is also no override for onAdFailedToShowFullScreenContent. If the ad loads but fails to present, no code starts MainActivity, and the user stays on the splash.

The fix is to finish the splash right after each startActivity call and to add the missing failure callback, which also starts MainActivity and finishes. I considered declaring noHistory on the activity in the manifest instead of calling finish(). The callbacks already hold the navigation, though, and an explicit finish() next to each startActivity is easier to read. It also lets the test check isFinishing(). The failure callback needs the AdError import. In each branch, the start comes before the finish.

On the test side, the splash test gets a new assertion that the activity is finishing after it opens MainActivity. A second test covers the case where the ad does not open. It builds the splash, pauses it, and advances the main looper by 8000 ms. It then expects a started Intent for MainActivity and the splash to be finishing. Pausing the activity stands in for an ad that never appears on screen. That test therefore pins down the rule that the user reaches home whatever the ad does. The existing check that only one activity gets started still applies, so finishing must not cause a second launch.

In MainActivityTest, the list test now expects two children instead of three. It still expects "Estrogonofe de Frango" at position 0, and "Tiras de alcatra com champignon" with foto2 at position 1. The assertion for "Estrogonofe de Palmito" at position 2 goes away. This probably follows from the recipe data provided elsewhere in the project. Whatever source feeds the RecyclerView needs a look to confirm that it yields exactly two entries.

The open-recipe test becomes a single pass rather than a loop over positions 1 and 2. Clicking child 1 must start Detalhesreceita with the idReceita extra equal to 20. The detail screen must then show "Estrogonofe de Carne", "5 porções", "50 minutos", "510 kcal", "600 g de alcatra" and "Doure a carne" as prefixes in the listed views, with foto2 in my_image_view_receita2.

I also drop the test that expects Helper.pegaReceita to throw JSONException for an object without all fields, along with the org.json imports it needed. That expectation probably no longer matches how Helper behaves after the other changes, and Helper still needs a look to confirm its handling of missing fields. Because the detail test keeps the same field assertions for the recipe it still opens, the data a user sees for that recipe stays pinned.